In VideoCreateActivity, two places use local names that say nothing about their contents, and this makes the code harder to read. In the lunar-calendar toggle of the time picker dialog, the two column weights are called x_off and x_off_1. The helper that applies them uses the same names. In the change-header popup, the take-picture TextView is called physical. Readers have to lean on the nearby comments to work out what these values are. The names should describe what each value is, the year-column weight, the other columns' weight, and the take-picture button. Behaviour must stay exactly the same.

When the lunar switch is toggled, the listener flips timePicker's lunar mode and works out two floats. The first is 0.8 when isChecked and 1.0 otherwise. The second is 1.1 when not checked and 1.0 otherwise. It passes both to applyColumnWeights. That helper sets the first value as the weight of child 0 of R.id.timepicker, the year column, and the second as the weight of every later child. So the first value is the year weight and the second is the weight shared by the other columns. The names x_off and x_off_1 suggest an offset, which hides this. In onPopupShown, the TextView found by R.id.tv_take_pic gets the "streamer_00323" text and a click handler that dismisses headerPopup and calls openPictureSelector(2). The name physical has no clear tie to that role.

I'll rename them yearWeight, otherWeight and takePicButton. The method's parameter names change together with the caller's locals so the two read the same. I'm only renaming. I'm not touching the ternaries, the loop bounds, linealParams or linealParams_2, or the existing comments, which already match the new names. Other files are getting the same kind of tidy-up, for example json becomes productListBean or progress, and temp becomes params. This rename fits that effort.

These are locals and a private method's parameters, so nothing outside this class can depend on them. Because applyColumnWeights is private and the renamed locals are only visible in their own methods, no callers elsewhere need edits. Compiling is the main check. The one risk is missing a use of an old name, but the compiler would catch a stray reference. No new test is needed. Any existing check of the lunar toggle should still see year weight 0.8 with others 1.0 when checked, and 1.0 with 1.1 when unchecked. The take-picture tap should still open the selector with type 2.